The class list getter for a course's fee crashes when the server sends no amount or an empty amount, which happens for free courses. It should show a free course as 0.00 rather than throw, and still format real amounts to two decimals.

In QueryClassList, getFeeamt passes feeamt straight to Double.parseDouble and formats the result with CommonTool.formatMoney to two places. A null feeamt throws NullPointerException and an empty string throws NumberFormatException. The existing comment even says a free course must carry "0". The backend probably omits the field or sends it empty for free courses, so the getter blows up during display. GetClassList and GetClassDetail have the same getter and need the same fix so all three beans agree.

I guard with TextUtils.isEmpty, which treats both null and "" as empty, and substitute 0. I keep the fix in the getter instead of normalising in setFeeamt, because JSON mapping via @JsonKey may set the field directly. Whitespace-only or non-numeric text still throws NumberFormatException, and the Javadoc should say so. A test should check that null and "" give the same result as "0", that "12.5" formats with two decimals, and that "abc" still throws.